The test Javadoc comments open with internal tracking labels such as "Job 4:" or "Issue 34:". These labels mean nothing to a reader who lacks that tracker, and they go stale when work is renumbered. The comments should state only the behaviour each test pins down, so they read on their own.

In HomeTodayTest, the class Javadoc opens with "Job 4:". Two test comments also carry labels: refreshShowsLastNightsSleepOnTheCard has "Issue 34:" and aReadingWithNoCardGetsItsCard has "Issue 47:". The text after each label already says what is checked: the pull-to-refresh sync, the sleep card after one pull-down, and a blood-pressure reading getting its own card with systolic first. The labels add only a pointer to outside bookkeeping. The fix is to drop the label and capitalise the first word that follows it ("With", "The", "A"). I keep the rest of the wording as it is, because it describes the behaviour accurately.

The same labels appear across the other watch tests: SportHistoryTest, HistorySyncTest, and the camera, find-phone, PAI, dial, heart-rate, map-region and Health Connect tests. They all get the same treatment so the suite reads consistently. HistorySyncTest says "Jobs 5-13", a range, and it goes the same way. This is comment-only work, so no assertion or test logic changes, and the existing tests should pass unchanged. The useful check is that no "Job"/"Issue" prefix remains in these comments.